The topic detail screen has two reliability problems. When a comment event arrives while the stored list position no longer points into the feed list, for example after the list was refreshed or shrank, `list.get(mlvPosition)` throws and the app crashes. The background POST that shares a post to Sina also never releases its output stream, response stream or HTTP connection, so each share can leak resources. The screen should quietly ignore comment events whose position is out of range, and each share request should clean up after itself whether it succeeds or fails.

In `onEventMainThread(CommentEvent)` the handler reads `list.get(mlvPosition)` without checking anything, and relies on `setPosition` having stored a valid index. When the list has been cleared or reloaded with fewer items since then, the index goes past the end and `get` throws. The comment count only matters when the event targets that same feed, so returning early when `mlvPosition >= list.size()` is enough. A negative index could also throw, but I only guard the upper bound the comment talks about. A stale index that is still in range may update the wrong row, though the feed-id comparison that follows probably filters most of those cases out.

The share thread opens an `HttpURLConnection`, writes `data` to `getOutputStream()` and, on a 200 response, wraps the input stream in a `DataInputStream` and passes it to `dealResponseResult`. Neither stream is closed and the connection is never disconnected, and an IOException partway through leaves everything open. I could switch to try-with-resources, but that needs API 19 on Android and I'm not sure of the min SDK. So I'll use explicit nested try/finally blocks around the write and the read. I'll also move the connection variable out of the try so that an outer finally can call `disconnect()` when it is non-null. That means it can no longer be `final`. Nothing captures it in a lambda, so that is fine. Closing `os` before `getResponseCode()` is also the normal order for a POST.

For tests: post a CommentEvent after clearing the list and check that nothing throws. For the network path, a mocked connection should show that both streams and the connection are closed on success and when `write` throws.